The three isTarget overloads in SiboParam, for armour, charms and decorations, are harder to read than they need to be. Each one declares a result flag that is never changed before an early exit, returns it from every failed check, and ends with leftover empty else blocks. The torso-doubling group is handled as a bare Japanese name and a magic number -98, and the same values appear elsewhere in the project. I want this cleaned up so the filtering logic reads plainly and the special group's name and marker live in one shared place. Filtering behaviour must not change.

Right now each isTarget overload in SiboParam starts with result = false. It returns result at every failed check: the name filter, the sibo filter, slot and kei, plus rare, hunter rank, village rank and the material filter in the armour and decoration overloads. At the end it sets result to true and returns it. Since result is always false at each early return, that variable only hides the fact that these are plain false returns. The kei checks also end with an empty else block that does nothing. None of this is a bug, just noise, and it makes the three methods harder to compare with each other.

The second issue is the torso-doubling group. The constructor compares the incoming kei string against the literal "胴系統倍化" and stores -98. The armour and charm overloads then test this.kei == -98 next to this.kei >= 0. MHResult uses the same -98, along with -99, when it decides which keis never get listed. A marker repeated across several files is easy to get out of step. I plan to use the shared MHConst class, with BAIKA_NAME and BAIKA_FLG for this file, so the string and the number have one definition. The neighbouring files are moving to the same constants at the same time, including NULL_FLG for -99, ANY_EQUIP_ID_BASE and DEFAULT_GANBA. I still need to confirm that MHConst holds exactly "胴系統倍化" and -98, or the constructor will stop recognising the group.

I considered collapsing each method into one boolean expression. That would make the structure less clear, especially with the loops for the sibo and material filters. Turning the existing structure into direct returns keeps the order of checks, which still matter because each check exits early, and keeps the diff easy to review. I am leaving the empty if-branches with their else-return shape alone. Inverting them would be a larger, riskier edit.

There is one edge case to keep intact. In the decoration overload, only non-negative groups filter, so the -98 marker lets every decoration through. I will not add the BAIKA_FLG test there. Only the armour and charm overloads get the constant in place of -98. The charm overload also skips the rare and rank checks and the material half of the sibo filter, and that stays as it is. A null kei still maps to -1. Any unknown kei name still maps to whatever KEI_NAME.indexOf returns, which is presumably -1 and so means no kei filter.

Beyond importing MHConst here, the other files switch to the same constants and drop redundant casts. In MHResult, the & in the torso slot check becomes &&. Both sides there are plain booleans, so the result should be the same. Renaming isKai's flags in MHTama is also cosmetic.

Tests should pin down that behaviour is unchanged. Build a SiboParam with kei "胴系統倍化" and check that armour and charms carrying the -98 kei pass while others fail. Check that decorations pass whatever their kei. Check that a null kei filters nothing. Check that each individual mismatch (name, slot, rare, hunter rank, village rank, material) still returns false and that a fully matching piece returns true.